On Android 14, an app that targets it must say whether each runtime-registered broadcast receiver is exported. The category screen registers its in-app banner receiver without saying so, so the screen can fail there. It should register cleanly and still get its in-app broadcast.

Right now CategoryFragment builds an IntentFilter for the "com.soltevik.android.bannerto.gouyishu" action and calls getActivity().registerReceiver with just the receiver and the filter. When validation is on, Android 14 rejects that two-argument form for an app targeting it, because the exported state is missing. The broadcast is probably only sent from inside the app, so the receiver should be not exported. I will pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload.

That overload only exists from API 26, so I guard it with Build.VERSION_CODES.O and keep the old two-argument call below that. This needs a new android.os.Build import. The same pattern goes into GouYiShuFragment and both SettingActivity classes so the app behaves the same everywhere. A test should turn on Robolectric's robolectric.validateReceiverExportFlags property, reach a screen that registers a receiver, check that it opens without an exception, and clear the property afterwards.